The file explorer screen still marks its event-bus handlers with a short, unclear annotation and imports `CategoryType` from a package it no longer lives in. It also sizes the highlighted part of a label with a dp-based helper that the other screens no longer use. The screen should compile against the current layout, keep receiving package, view-state and indexed-path events, and size that highlighted text the same way other views are scaled. Otherwise the build breaks and this screen looks different from the rest of the app.

Three methods in FileExplorerActivity handle bus events: one for PackageEvent, one for ViewStateEvent and one for IndexedPathMessage. Each is tagged with `@l`, imported from `com.c.a.l`. That name says nothing about what it does. Sibling screens like LanActivity, MoreActivity, VolumeActivity and UploadActivity are moving to Otto's `com.squareup.otto.Subscribe`. This activity has to move too, or it will probably stop compiling or silently stop getting events once the old annotation is gone. I'm swapping the import and the three annotations. The handler bodies stay as they are, so the consume-once checks through `isConsumed` keep working.

`CategoryType` now comes from `com.obdevo.tv.view.model` instead of `view.category`, the same as in the splash code and the file-info code. Only the import changes.

Where the highlighted suffix gets its AbsoluteSizeSpan, the code calls `ViewUtil.dpToPx(32)`. Elsewhere, view sizing now goes through ViewUtil's scaling helpers such as `scaleView`, `scaleX` and `scaleY`. So I'm switching this to `ViewUtil.scaleSize(32)`, which keeps the value at 32 but measures it in the app's scaled units. This can change the rendered size on some screens, which I accept so it matches the scaled layouts around it. I'm not doing a local dp conversion because that would bring back the inconsistency.

This screen should still register with the bus and receive all three event types. The first subscriber to get an event should still consume it, so later subscribers skip it. The highlighted text should render at the scaled size. Other screens that still use `com.c.a.l` or the old ViewUtil names still need checking.